Two coding-project flows have no tests. The first is importing an existing project from the import panel. The second is renaming a project. Nothing checks that importing hands the temporary conversation over to the chosen project, or that the panel reports success and closes only after the project has been opened. Nothing checks that a rename saves the trimmed name for the right project, leaves the description alone, and ends in a saved state. Tests are wanted for both flows so that changes to these stores cannot silently break them.

The test class today covers pure state rules, such as deploy history paging: a page that brings nothing new stops paging even when the server offers another token. None of the tests drive a store through its intents. The import-existing flow and the edit-info flow are the ones users hit when they pull a project into a chat or rename one. Their store, actor and effect wiring has no coverage, so that is where the gap is. I plan to add two coroutine tests to the same class instead of starting a new file. They share the coding domain imports, and the class already acts as the home for coding-project behaviour.

For the import flow I build a DefaultCodingImportExistingActor with the temporary conversation id "tmp-1". I give it small anonymous implementations of CodingImportProjectRepository, CodingExistingProjectImporter and CodingTemporaryConversationStore, the last two recording their calls. The repository returns one page with a single WebApp project "p1" and no next cursor. createTemporaryConversation throws, because this path should never create a conversation. The scenario runs in this order: the panel becomes visible, "p1" is selected, import is triggered. I then check that importExistingProject was called with "p1", and that the conversation store moved "tmp-1" onto "p1". I also check that a CompleteImport("p1") effect was emitted.

The subtle part is the two-phase completion. The store does not close itself right after the import call. It asks the panel to open the project, and it waits for ImportCompletionSucceeded before it emits the "导入成功" toast and Dismiss. The test should pin that order down, so I assert that the last two effects are Success then Dismiss, and only after dispatching the completion intent. Asserting the whole effect list would be brittle, because the load phase may emit effects of its own.

For rename, CodingProjectRepository is a wide interface and the test needs only two of its methods. I don't want a hand-written stub full of TODOs. Instead I create a java.lang.reflect.Proxy that throws "unasked <method>" for every call and delegate to it with Kotlin's `by`. I override getProjectProfile to return an owner profile named "旧项目", and updateProjectInfo to record its arguments. Any unexpected repository call then fails loudly. The test checks several things. After ScreenVisible, the state text is seeded with "旧项目". Typing " 新项目 " and saving calls updateProjectInfo("p1", "新项目", null): the name is trimmed and the description is passed as null in Name mode, not as an empty string. The only effect is Saved, and saving is false afterwards.

Both tests use runTest. Effects are collected in backgroundScope on an UnconfinedTestDispatcher that shares the test scheduler, so no emission is missed. advanceUntilIdle runs after each async step. Each test closes its store at the end. Collecting into a list with toList means the order of effects is part of what gets asserted. The store constructors are assumed to match how production code builds them: scope, org id or project id, mode, actor. I still need to check those signatures, along with the CodingImportProjectItem and CodingProjectProfile parameter order, before running.